The screen binding for the "my published letters" page exposes its title bar under the field name `headBinding`, while several related screens are moving to `titleBar` for the same kind of include. That leaves activity code guessing the name per screen. Callers should reach this page's title bar as `titleBar`, with binding behaviour left exactly as it is.

Today `MyPublishLetterBinding` holds a public final `TitleBarBinding5 headBinding`. The bind method looks up `headView`, breaks to the missing-id path if it is null, builds the nested binding with `TitleBarBinding5.bind(headView)`, and hands the result to the private constructor, which stores it in `headBinding`. The field name is the only problem. It describes the include's role vaguely and differs from the `titleBar` name that `MyPregnancyBinding`, `UltrasoundActivityBinding` and `MyNoticeBinding` now use. I plan to rename the field, the matching constructor parameter and the local that holds the nested binding to `titleBar`. I will keep `headView` as it is, along with the lookup order, the `break missingId` exits and the contentLayout cast that runs ahead of the lv check. I considered keeping `headBinding` as a second field pointing at the same object. A binding is a plain holder of final fields, though, and a duplicate would only blur which name is canonical. So it is a clean rename.

Every activity or fragment that reads `binding.headBinding` on this class must switch to `titleBar`. That still needs a look across the project, since the compiler will flag any I miss. A test should check that after binding a valid layout, `titleBar` is non-null and wraps the bound title view. It should also confirm the missing-id and cast failures still occur in the same order and with the same messages.